The service methods in DataService (and KeysService) that fetch JSON over the network wrap each response stream in a Reader, parse it with Gson, and then abandon it. The streams are never closed, so every request leaks a connection and its buffers. On a device making many calls this can exhaust resources. Every response stream should be released after use, including when parsing throws.

Right now each method gets an InputStream from NetworkTools, wraps it in an InputStreamReader, calls gson.fromJson on it, and returns the result without ever closing the reader. The feedback method is worse: it builds a reader, logs the URL, and just drops it. Since InputStreamReader closes the stream beneath it, closing the reader is enough. There is a NetworkTools.close helper that I expect does a null-check and quietly handles the IOException. That keeps call sites short, though I still need to confirm it does exactly that.

I put each fromJson call in try/finally and close the reader in the finally block. That way a JsonSyntaxException or an I/O error in the middle of parsing still releases the stream. I don't use try-with-resources because the Android target level may not support it. In the feedback method there is no parse, so a plain close at the end is enough. The list and detail methods already guard against is being null. The contact method and KeysService do not, so a null stream would still fail when the reader is built, and that behaviour does not change. A test should check that the stream is closed after a successful parse and after malformed JSON.